The crowdfunding single-list provider is out of step with the rest of the home feed providers. It still overrides the adapter contract through unclear single-letter methods and a view-holder type named c_2. It casts its data to CrowdfundingSingle and reads the image loader through a field named loader. The other providers are moving to the shared BaseViewHolder, the DiscoverFeed model and one common loader accessor. This provider should follow the same contract so the home list keeps building and rendering its rounded cover image as before.

Right now the provider overrides a(c_2, Object, int) to bind the first item's image with a 10 dp corner radius, and b(c_2, Object, int) as an empty hook. It uses a() to return the crowdfunding_single_list_item layout and b() to return view type 22. The names are unclear, and they no longer line up with how BaseHomeAdapter is being reshaped for the title, banner and new featured/ad providers. Those use getLayoutId, getItemViewType, convert(BaseViewHolder, …) and onClick(BaseViewHolder, View, …). The data model is also unified on DiscoverFeed from app.shop.views.data.model, and the loader is read through ImageLoaderHolder.instance.

So I rename the overrides to that contract and switch the holder type to BaseViewHolder. The second hook becomes onClick, which now takes a View, so the import of android.view.View is needed. I cast to DiscoverFeed instead of CrowdfundingSingle and use ImageLoaderHolder.instance. The binding stays the same: it still takes items.get(0).imageUrl with a dp-based radius, keeps returning 22 and keeps the same layout. Type 22 still has to stay distinct from the multiple-list provider's 23, and from the new 41 and 47.

One edge case stays as it is: convert still assumes items is non-null and non-empty, unlike the new providers. I should check that DiscoverFeed's item type exposes imageUrl, and that the multiple-list provider and the other callers are migrated too. A test should confirm the view type is 22, the layout resolves, and binding loads the first item's URL with the rounded options.